When a user selects an autocomplete keyword in the pickup main search, we currently report an autocomplete-selection event. The analytics plan wants a shop-list-viewed event instead, carrying whether the search came from home, the module slug as its origin, and the search term.

Today the autocomplete branch in PickupMainSearchFragment passes the search type "autocomplete" to the vendors search fragment and starts the search. It then calls eventTracker.trackAutocompleteKeywordSelected with three positional arguments: isLocalSearchEnabled, lastQuery, and the selected module slug, falling back to solmeLioConfig.homeModuleSlug. Other tracking call sites are moving to a shared parameter vocabulary (searchTerm, eventOrigin and so on), and this call should emit trackShopListViewed in that same vocabulary.

The new call inverts the flag. fromHome is !isLocalSearchEnabled, because a local search is by definition not from home. eventOrigin keeps the same slug-or-home fallback, and searchTerm is lastQuery. I use named arguments so the reordering cannot quietly swap values. I still need to confirm trackShopListViewed's signature on the tracker, and check whether anything else calls trackAutocompleteKeywordSelected. A test should pin down fromHome for both values of isLocalSearchEnabled, and check that the home slug is used when selectedModule is null.